ServiceInitializer still takes a fully qualified com.google.android.gms.measurement.internal.d and bumps opaque counters named E and F on it. That makes initialization bookkeeping hard to read and maintain. The service type and its two counters should have descriptive names, used consistently wherever they are referenced.

Right now the constructor accepts a com.google.android.gms.measurement.internal.d, passes it to super, and increments this.service.E. initialize() calls onInitialize() and, when that returns false, calls this.service.F.incrementAndGet() and sets initialized to true. The behaviour is fine, but E and F say nothing. From how they are used, E probably counts constructed components and F counts components that finished initializing. I'm giving the service class a proper name, MeasurementService, and calling the fields componentCount and initializedCount. This is a pure rename, so the increments and the inverted onInitialize check, explained in the existing comment, stay exactly as they are.

Because these are field and type renames, everything else that touches them has to change together. That includes the service class declaration, ServiceComponent's constructor and its service field type, and any code that compares the two counters, probably a check that all components have initialized. A stale reference will break compilation, which helps. A test should confirm that constructing a component raises componentCount by one and that a successful initialize raises initializedCount by one and sets initialized.